The window listener callbacks in the AWT peer layer post WindowEvents built from bare integers such as 201 and 206. A comment is the only thing that explains what they mean. The numbers are hard to read and easy to get wrong. The callbacks should name the standard event IDs, so a reader can check each one against its callback and the comment is no longer needed.

In TopWindowListener, each native callback posts a new WindowEvent on eventQueue with a hard-coded id. cb_windowClosing uses 201, cb_windowClosed 202, cb_windowMinimized 203 and cb_windowNormalized 204. The order then changes: cb_windowDeactivated posts 206 and cb_windowActivated posts 205. The comment above them lists the ids as "DEACTIVATED and ACTIVATED", which matches that order. A reader cannot tell whether the code is right without a lookup table. I will use WindowEvent.WINDOW_CLOSING, WINDOW_CLOSED, WINDOW_ICONIFIED, WINDOW_DEICONIFIED, WINDOW_DEACTIVATED and WINDOW_ACTIVATED. Those are the standard java.awt constants, and they carry these same values, so behaviour does not change. Once the names are in place the explanatory comment can go. I am not adding local constants, because the JDK already provides these.

The same cleanup belongs in the sibling peers. ButtonPeer should use ActionEvent.ACTION_PERFORMED, MouseEvent.MOUSE_CLICKED and a named window-descriptor class. WindowListener should use MOVE/SIZE and ComponentEvent.COMPONENT_SHOWN/HIDDEN. A test should check that each callback posts an event whose getID() matches the expected constant, with the activated and deactivated pair checked separately.